When a fetch is started off the main thread and the job finishes very quickly, the result can reach the main thread before execute() returns. That result is then dropped as stale, and the fetcher never records it. A fast job's result should always be kept, whatever thread started the fetch.

Right now onStart assigns source from owner.execute(). onResult and onError ignore any task that is not the current source, so a reload cannot overwrite state with an older job's output. The gap is that execute() can start the job, and the main thread can deliver the result, before the assignment to source happens. In that window task != source holds, so a legitimate result looks stale and is discarded. The fetcher then stays without a result.

My fix is to make onStart, onResult and onError synchronized on the state. The callback then waits until onStart has stored source, and the identity check compares against the right job. I keep the check itself, because it still has to reject results from older jobs. One edge case needs a look. onResult blocks the main thread for as long as execute() takes, so execute() must not wait on the main thread while holding the lock. I also need to check whether the super calls take other locks, because that could deadlock. A test should start the fetch on a worker thread and make execute() wait until the job completes. It then pumps the main looper and asserts the result is kept and that a later getSource() run does not replace it.